The string-decoding helpers across the app each lean on their own copy of the same support code: a small index cursor type and a reflective method cache. These live under different packages, and the cache calls go by different names (cached, lookup, find for the cache hit; resolve or load for the miss). This duplication makes the decoders hard to maintain and lets them drift apart. I want every decoder, this screen decoder included, to use a single shared cursor type and cache with one consistent pair of operation names, and decoded results must not change.

In this decoder, decodeString makes an IndexCursor from the common package and walks it from index 0 up to the requested length. For each character taken from keyChars at offset plus the cursor index, it runs two reflective steps. The first goes through method id 155675631 and the second through 2002357660. Then it advances the cursor through id -126574373, and passes the cursor in both argument slots. Each step asks MethodCache.cached for the id first and calls MethodCache.resolve with a computed parameter set only when that returns null. The narrowing loop at the end repeats the same advance call.

The trouble is not in the algorithm. The surrounding files bring their own copies of this support code: common here and in one other decoder, o and runtime elsewhere. The method names differ from file to file too. So the same cache ids probably go through separate caches, and any fix to the helper has to be made several times. I want one shared cursor type and one cache under a common package, with lookup for the hit path and load for the miss path. The other decoders are moving to the same pair.

I could leave forwarding aliases or typealiases in the old packages so this file would not need touching. I would rather update the call sites directly. Aliases would keep the scattered names alive, and the aim is one vocabulary. The edit here is mechanical: swap the two imports, construct the new cursor type, and rename cached to lookup and resolve to load. Every id, every computed length, key and offset argument, and every parameter type array stays exactly as it is.

The subtle part is the cursor handed to the reflectively loaded advance method. That method takes two Any parameters, but it probably casts them to a specific cursor class internally. If the runtime helper still expects the old type, invoke would fail inside the try block rather than at compile time. So I need to confirm that the resolved helpers work with the new cursor type and read and write its index field the same way. I also need to confirm that the new load accepts the same argument shape the old resolve took. The remaining decoders that are not yet migrated need the same treatment. After that I should search for leftover references to the old packages before removing those packages.

A test should pin down that decodeString produces the same output strings for a sample of table entries before and after the switch. It should also check that two lookups of the same id return the same cached Method. Finally, it should check that the advance step increments the cursor index by exactly one per call, so the loop ends after length iterations.